The quick-gift settings list adapter does not build against the project's standard list-adapter library. It extends a base class and view holder imported from a `d3` package under the unclear short names `a` and `b`, and it looks up its row views through `R.ViewIds` rather than the normal generated `R.id` ids. It should use the same `BaseQuickAdapter`/`BaseViewHolder` pair and `R.id` lookups as the other gift and list adapters. Each row must still show its position starting from "1", the "请设置礼物" placeholder for unconfigured slots, and the name and price for configured gifts.

Today `QuickGiftsSettingAdapter` extends `a<GiftListResponse.GiftListBean, b>`, and both names come from `d3`. What `a` and `b` are is unclear. From the calls made on them, `a` behaves like a quick adapter that takes a layout id in its constructor and exposes `mContext`, and `b` behaves like its view holder with `setText`, `getView` and `getAdapterPosition`. Every view lookup goes through `R.ViewIds`, which is not the standard resource id class. This file cannot share types or helpers with the rest of the app, and it is probably the reason it fails to compile.

The fix is to point the adapter at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The `refreshPosition` and `convert` signatures then take `BaseViewHolder`, and every `R.ViewIds.x` becomes `R.id.x`. The sibling adapters move the same way, so all of them end up on one pair of types:
- `QuickGiftSelectAdapter` and `SweetHouseAdapter` leave `d3.a`/`d3.b`.
- `TurntableRewardAdapter` leaves `d3.BaseQuickAdapter`.
- `DialogCommentListAdapter` leaves `quickadapter.BaseViewHolder2`.

I considered pointing this file at the `d3.BaseQuickAdapter` name that another adapter used. I reject it, because it would keep the odd package alive while everything else converges on the library classes.

Some calls are still left as they are. These are the `helper.a(id, boolean)` visibility toggles and the `pf.b.c(mContext).a(url).a(view)` image-loading chain. I need to confirm that `BaseViewHolder` actually offers `a(int, boolean)` with the same meaning. `TurntableRewardAdapter` already calls `helper.a` on `d3.BaseViewHolder`, so it probably does, but this still needs a look. The same goes for the layout `item_quick_gift_setting`: it should declare `tv_position`, `iv_gift`, `iv_tag`, `tv_gift_name`, `iv_bean` and `tv_yd_price` as ordinary ids so `R.id` resolves them.

The behaviour has to stay the same in these cases:
- **Position label:** adapter position 0 still reads "1".
- **`refreshPosition(null)`:** it still does nothing.
- **Gift type -10:** the row marks an unconfigured slot. It hides `iv_tag` and shows "请设置礼物" in `color_bfbfbf`, and it hides the bean icon and the price.
- **Any other type:** it loads the gift picture and tag, shows the tag, and sets the name in `color_black`. It shows the bean icon and sets `tv_yd_price` to the price.

A test should bind a -10 item and a normal item at known positions. It should check the position text, the name text and colour, and the visibility of `iv_bean` and `tv_yd_price`. For the normal item it should also check the price string. A compile check over all the migrated adapters is the other thing to pin down. It will catch any leftover `R.ViewIds` reference or a holder method that the library class lacks.